The product bottom sheet presenter starts two background requests while it loads: the mix fetch for a product and the play-info fetch for an audiobook whose total time is still -1. Neither request is cancelled when the presenter is torn down. Their callbacks can then arrive after the sheet is gone and touch a presenter or view that no longer exists. Both requests should be cancelled along with the presenter's other requests.

The presenter already keeps Disposable fields such as artistSubscription, syncStatusSubscription and trackItemSubscription. It disposes all of them in the teardown method that comes just before refreshStatus. The mix request is different. It flat-maps the user repository result with FacadeIdFunction for the product id, then calls applySchedulers and subscribeSafely with BottomSheetCallback(this, 29) and PresenterResultCallback(this, 0). The audiobook play-info request is built from Single.just(audiobook).withPlayInfo(facade.realmRepository). In both cases the Disposable returned by subscribeSafely is thrown away, so nothing can stop these chains. Their callbacks hold the presenter, so a late emission reaches a dead presenter and keeps it alive until the request finishes.

I'll follow the pattern the file already uses. I'll add two private nullable Disposable fields, mixSubscription and playInfoSubscription, assign the subscribeSafely results to them, and dispose them with null-safe calls next to the existing ones. A CompositeDisposable would also work, but it would set these two apart from every other subscription here. Using separate fields keeps the design the same.

One edge case needs care. If the load path runs again before teardown, it reassigns a field and the earlier Disposable is no longer held. Whether that path can run more than once needs a look; if it can, I'd dispose the old value before reassigning. When a branch's condition is false, the field stays null, and the safe call covers that. A test should start both requests on a never-completing source, tear the presenter down, and check that both are disposed and that neither callback fires afterward.